Shared helpers like StringUtils, ViewFinder, ViewFactory providers and ActivityProducer are imported from a different package in almost every file. The hazard log details screen should import them from the same single home the rest of the app uses, so one class has one package everywhere.

Right now the hazard log details screen imports StringUtils from strings, ActivityProducer and ViewModelFactoryProvider from providers, and ViewFinder from helpers. Other files pull the same-named helpers from u5, app.view, viewfinder, dates and many other packages. The cause is that each helper has no single agreed package. The sibling files are moving to text.StringUtils, views.ViewFinder, app.calendar.ViewModelFactoryProvider and producers.ActivityProducer. So I only retarget these four imports. Aliasing or re-exporting would keep the scattered names alive, and I don't want that.

The import of ViewModelFactoryProvider from app.calendar looks odd for a UI details screen, but that is the package the other files now use. I match it rather than guess a better one. Other imports, such as HazardEventObserver, ColorIds and ClassReflection, stay as they are. The real check is that the project compiles. Any leftover reference to the old packages, here or in files not touched yet, probably still needs a look.